The poll screens check each view binding field with calls to a helper class, `e_2`, imported from `f.c.b`. Its name is unclear, so a reader can't tell what `e_2.a(view, "mBinding.llRange")` or `e_2.c("mViewModel")` does without opening it. We want these null and uninitialized-property checks written with the standard Kotlin runtime helpers everyone recognizes, across all the poll screens. Visible behaviour must not change.

In the score runnable, the `ControlStatus` and `ControlSync` branches read fields from `PollScoreActivity.bindingOf(activity)` and pass each to `e_2.a` with a label such as "mBinding.llRange" before using it. This is probably a non-null assertion that throws with that label. The branches then do the following:
- `ControlStatus` hides `llRange` (8) and shows `llFinish` (0).
- `ControlResult` and `ControlSetting` finish the activity.
- `ControlSync` formats resource 2131820944 with `sequence` and `timestamp` into `tvSubmitted`.

In the activity, `e_2.c("mViewModel")` followed by `throw null` reports a view model that was never set. None of this is wrong in effect. The trouble is that the helper's purpose is opaque.

I'll switch to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. Their names state the intent and the messages keep the same expression labels. The other option is renaming `e_2` to something readable, but that keeps a private copy of functions the Kotlin runtime already ships. Before swapping, I still need to read `e_2.a` and `e_2.c` to confirm they really are a null check and an uninitialized-property throw. I also need to confirm the Kotlin stdlib is on the classpath, which it probably is.

The same substitution applies to the choice and stop runnables, `PollScoreActivity`, and probably other importers of `e_2`. Once no importer is left, `e_2` itself may be removable; that still needs a look.

Tests should pin down the following:
- `ControlStatus` leaves `llRange` gone and `llFinish` visible.
- `ControlSync` sets the formatted text on `tvSubmitted`.
- `ControlResult` and `ControlSetting` finish the activity.
- A missing view model still throws with "mViewModel" in the message.